The header of ConfigBundle3 is typed as a plain Dimensions value, but the payload it is built from carries a totals block in that slot. The header should be modelled as that totals type, so deserialization yields the right data and callers can read it.

ConfigBundle3 holds body, tail, header, meta, footer and extra. Right now the header field and the matching constructor parameter are typed as Dimensions. The constructor takes a presence bitmask `i`. If `i & 15` is not 15 it calls hd2.X with the ConfigBundle3Serializer descriptor, since the first four fields are required. The header's declared type is wrong, so whatever builds the object gets a Dimensions shape instead of the totals block the data actually holds. The fix is to retype both the field and the constructor parameter to TotalBlock. I'll keep the parameter name `dimensions` and the argument order as they are, so the bitmask positions stay aligned.

Other code probably needs updating too. ConfigBundle3Serializer most likely decodes and encodes the header element with a Dimensions serializer and should switch to TotalBlock's. Any code reading `header` as Dimensions also needs a look. A test should deserialize a sample bundle and check that header comes back as a TotalBlock with the expected values. It should also check that a missing required field still triggers the hd2.X failure path.